QQ and QZone sharing from the share dialog cannot work: both create the Tencent SDK instance with the literal placeholder "YOUR_QQ_APP_ID" instead of the app's real QQ app ID. Both paths should use the project's configured QQ app ID, so that sharing to QQ and QZone works and the ID is set in one place rather than hardcoded in the dialog.

Right now ShareDialog has two branches that call Tencent.createInstance: the QQ case and the QZONE case. Each passes the string "YOUR_QQ_APP_ID" along with context.getApplicationContext(). That placeholder is not a real app ID, so the SDK probably can't authorize the share. Because the literal appears twice, it would also be easy to fix one branch and miss the other. The project has a ShareConfig class in the share.config package, and I'll point both calls at its APP_KEY_QQ field. Putting the ID in one place keeps the two branches from drifting apart and keeps the value out of the UI code. I still need to confirm that ShareConfig.APP_KEY_QQ exists and holds the real QQ app ID. I also need to check that it matches the ID registered in the manifest for the QQ callback activity, since the dialog only reads the constant.

The only other edit in this file is importing ShareConfig. Everything else in these paths stays as it is: the params bundles, req_type 1, and the title taken from shareTextBean.wxTitle in the QZONE branch. A test, or at least a manual check, should confirm that both the QQ and QZONE paths create the Tencent instance with the configured ID and that neither one still passes the placeholder.